SignupTermsActivity ties its ToggleEvent subscription to the activity's DESTROY event through an unclear import, `d.l.a.e.a_2`. The lifecycle event should come from the RxLifecycle library's public `ActivityEvent` type, so readers can tell what it means and the code matches the other activities being cleaned up.

Right now onCreate subscribes to ToggleEvent on the EventBus and passes `bindUntilEvent(a_2.DESTROY)` to `compose`. Nothing in the file says what `a_2` is. From how it is used, it is probably the activity lifecycle event enum. When an active ToggleEvent arrives, the screen closes. The behaviour is fine. The problem is that the name hides what the code means, and other activities such as AppbarActivity and BaseRfCardActivity are moving to `com.trello.rxlifecycle3.android.ActivityEvent` as well.

I'll swap the import and use `ActivityEvent.DESTROY`. That keeps the subscription ending at DESTROY, as it does today. I won't add a local alias or wrapper, because the other activities use the library type directly. The null and `event.active` checks stay as they are. `bindUntilEvent` has to accept `ActivityEvent`, which still needs a look. A test should pin down two things: an active ToggleEvent still closes the screen, and no events reach the activity after it is destroyed.